The lazy serializer supplier that picks a serializer by a byte `kind` (0 to 28, with everything else going to the default) does not hand back the serializers the serialization runtime expects. Several slots meant for a field's type instead point at per-field helpers on the owning class, so the wrong descriptor gets used for view-model bodies, menus, import actions, and styled-text and settings lists. Every slot should return the serializer for exactly the type that property or object holds, in the runtime's standard form, so that encoding and decoding these payloads works.

Today `invoke` switches on `kind` and, for almost every slot, calls a static helper on a model class: `createSerializer`, `createFieldSerializer`, `createSecondFieldSerializer`, `createThirdFieldSerializer`. Slot 2 (`ItemListType`) and slot 3 (`RenderTarget`) already go through `Companion.serializer()`. Slot 21 is the odd one: it builds a fresh `PathMeasureWrapper` around a new `PathMeasure` instead of returning a serializer. Any other value, negative bytes included, falls through to `Phrase.AccessibilityCollapse`.

The trouble is that these helpers do not line up with how the serialization runtime exposes serializers, and several of them hide what type a slot really stands for. Slots 5 through 8 all point at `PasswordManagerImportViewModel` helpers. Those slots really describe the view model's properties: its body, which is a `PasswordManagerViewModelBody`; an `AccountMenu` with `String` as its type argument; an `ImportActionType`; and a list of `ImportAction`. Slot 10 is the `InProgress` field, which holds a list of `StyledText`. Slots 24 and 25 are fields of `PersistedSecuritySettingsPayload`, which are a list of `SettingsResponse` and a `SecurityReviewStep`. If I route these through helpers on the owning class, the descriptor belongs to the wrong type.

So I want every slot to name its target type directly, using the runtime's standard forms. Classes and sealed roots use `Companion.serializer()`. Singleton objects such as the `PatchItemFailedReason.ItemStatus*` variants and the `Phrase.*` entries use `INSTANCE.serializer()`. Generic types take their type-argument serializers explicitly, as `AccountMenu` does with `StringSerializer.INSTANCE`. List-typed fields get wrapped in `ArrayListSerializer` around the element serializer. I could keep the helpers and fix their bodies, but then the mapping stays spread across model classes and the same misrouting can creep back in. Naming the type at the slot makes each entry easy to check against the property it serves.

There are edge cases. Slot 5 and slot 9 both end up returning `PasswordManagerViewModelBody.Companion.serializer()`. That is expected, because the body property and the body type itself are distinct slots that share a type. I should not merge them, since callers index by position. Slot 21 and the default branch keep their shape: slot 21 still constructs a new `PathMeasureWrapper` on every call, and the default still covers any kind outside 0 to 28, now through `INSTANCE.serializer()` on `AccessibilityCollapse`. The outer types that the new lines reference by fully qualified name, such as `AccountMenu`, `ImportAction`, `StyledText`, `SettingsResponse` and `SecurityReviewStep`, need a check that they are serializable and really live in the package I reference.

This is not isolated. Sibling suppliers use the same helper pattern, including `GeneratedSerializerProvider`, `DefaultValueFactory2` and `EnclaveTypeSupplier`, and they move to the same forms at the same time. `GeneratedSerializerProvider` covers an overlapping set of the same types at shifted indices, so its entries for the password-manager types should end up matching these exactly. Once nothing calls the old helpers, they can probably go, but I still need to search for other callers before removing any.

A test should call `invoke` for each kind from 0 to 28 plus a negative and an out-of-range byte. For each one it should assert the descriptor's serial name, and for the list slots it should assert a list kind with the right element descriptor. It should also assert that slot 21 yields a distinct `PathMeasureWrapper` on each call, and that every unmatched kind lands on `AccessibilityCollapse`.